The ticket screens name the same on-screen fields differently. The price field is txt_money in one place and totalDeal in another. The hall field is txt_hall or hallName. Readers have to decode each screen separately. The local names should match across screens and describe the field they hold, with no change to what the user sees.

In this ticket-history screen, hallView already follows a descriptive "...View" naming style. The three views set just below it do not: txt_money holds the "¥" price, txt_yuanjia holds an original-price field that is cleared to an empty string, and txt_yuemoney holds the balance. The balance is built from Double.valueOf(AppConfig.balance) plus "元", so a whole amount prints as "12.0元". I'll rename these to ticketMoneyView, originalPriceView and balanceView. I'm keeping the layout ids such as text_ticket_yuanjia, because renaming them would reach into layouts and every other screen that uses them.

The other ticket screens fill the same ids in their own way. I'm giving them the same names so one field reads the same everywhere. This is purely a rename, and the text set on each view and the existing comment stay as they are. There is no behaviour to test. It is enough that it compiles and the screen still shows the price, an empty original price and the ".0"-style balance.